The background thread that stops recording and converts the file signals the handler to dismiss the progress dialog with a bare number, 65555. The comment also repeats that number. This is hard to read and can drift from the value the handler actually checks. The signal should use the named message, so sender and handler visibly agree.

Right now the conversion thread calls m_handler.sendEmptyMessage(65555) once the WAV header is attached. The nearby comment says MSG_DISAPPEAR (65555) dismisses the dialog before the mixing screen starts. So the intent is clearly the MSG_DISAPPEAR message, but the call site hardcodes the number. If the constant's value ever changes, the dialog would stop being dismissed and nothing would flag it.

I'll send MSG_DISAPPEAR by name and drop the literal from the comment, so the comment can't go stale either. I still need to check that MSG_DISAPPEAR is defined in this class and equals 65555, and that the handler switches on it. Otherwise the behaviour changes. The order stays the same: the message is sent after conversion and before the mix intent gets its extras. A quick manual check is enough: the progress dialog should still close before the mixing screen opens.